The survey repository no longer builds now that the DAO lookups report nullable results, both as nullable lists and as nullable items inside them. It should build again without changing what callers see: a missing survey list still comes back as null, and each survey always ends up with a usable, non-null options list.

Right now `loadOptions` assigns `optionDao.findOptionsBySurvey(s._id)` straight to `s.options`. `loadSurveys` hands the raw DAO list to `loadOptions`. `fetchSurveys` calls `runInTransaction<List<Survey>>` even though `loadSurveys` returns `List<Survey>?`. With the DAO types probably now being lists of nullable elements that may themselves be null, none of this type-checks.

For options, I'll drop null entries with `filterNotNull()` and fall back to `emptyList()`, since `options` seems to expect a non-null list. For surveys, I'll also use `filterNotNull()` but keep the outer null. The comment is explicit that a null DAO result is returned as null, not as an empty list. The transaction's type parameter becomes `List<Survey>?` to match.

In `updateOptionInTransaction`, `findSurvey` can now be null. I'll use `!!` so a missing survey still fails loudly instead of quietly marking nothing. Returning 0 would hide the problem, and it would change behaviour callers may rely on.

Tests should pin down four things:
- `fetchSurveys` returns null when the DAO returns null.
- Null surveys and null options are dropped.
- A null options result becomes an empty list.
- Updating an option on a missing survey throws.